The splash screen schedules a delayed action 5 seconds after it starts. That action still fires if the user leaves the screen before then, and it can fire more than once if setup runs again. The pending action should be cancelled when the screen pauses, and should never be scheduled twice.

Right now SplashActivity creates a fresh Handler inline and posts a j0_2(7, this) runnable with a 5000 ms delay. Nothing keeps a reference to that Handler or that runnable, so nothing can ever cancel it. When the user backgrounds or leaves the splash before the delay ends, the task still runs against an activity that is no longer in front. Its exact effect is unclear from the name, but it probably moves on to the next screen. I'll check what j0_2 with code 7 does to confirm that. If the scheduling code runs again, a second runnable gets queued alongside the first.

My fix is to keep one Handler as a field and hold the posted runnable in its own field. Before posting, I remove any runnable that is already pending. In onPause I remove it and null the field. I'm not cancelling through a removeCallbacksAndMessages(null) call on a shared handler, because tracking the exact runnable is more explicit.

One edge case matters. The task is only posted from the setup method, so once it is cancelled on pause it is not re-posted on resume unless that method runs again. I need to check where that method is called.

A test should pin down three things. Pausing before 5 seconds means the task never runs. Running setup twice leaves exactly one pending task. With no pause, the task still fires once after the delay.